In the new "my orders" list, tapping a non-ticket order, such as a tour, does nothing useful. It only shows a toast saying the order isn't supported yet. Users need to reach the detail page for these orders, as they could from the older order list. Ticket orders must keep opening their native detail page.

Today NewIntent.startOrderPage handles only ticket orders, whose order type matches OrderTypeEnum.TICKETS. Those open TicketOrderDetailFragment inside UserActivity. Every other type falls through to an MToast saying "暂时不支持该订单。". A tour row in MyOrderFragment (order type 5) is therefore a dead end. The older order list already knows how to open a detail page for each type through MyOrderPage.buildDetailBundle, hosted by ProxyManagerActivity. Rather than write new detail screens, I'll reuse that. The catch is that it takes the older com.selnetor.model.getOrderList.OrderInfo. So I'll convert the new model with a fastjson round-trip and start ProxyManagerActivity with the resulting bundle. The toast stays for a null order or a null bundle.

The existing HomeActivityTest assertion that a tour starts nothing is now wrong and has to go, leaving only the ticket case there. In OrdersTest I'll tap the tour row at adapter position 1 and check three things. The started intent targets ProxyManagerActivity with PROXY_TYPE "OrderDetailPage". Following it requests newtourorderdetail with orderId "1611020002". The detail page shows the product title in R.id.rx.